The battery health figure on the main screen is wrong: the stored usage time is scaled by the battery voltage reading instead of the charge level, so the displayed time makes no sense. It should scale by the battery level as a percentage. Also, when the ad switch turns off, the presenter never records that state, so later checks on it stay stale.

In the battery health getter, a stored "battery_use_time" of 0 leaves the result empty. Any other value is multiplied by PhoneStatusManager.INSTANCE.getBatteryVoltage(), divided by 100, truncated to a long and formatted with CommonUtils.formatTime. The comment treats the factor as a percentage (1000 at 80 gives 800), but voltage is not a percentage, so the result is wrong. A voltage reading in millivolts would probably inflate the time far beyond the stored value. The fix is to call getBatteryLevel() instead and keep the rest of the arithmetic. I'll reword the comment to say "battery level" so it matches. A test should fix the case where 1000 at level 80 gives 800, check truncation toward zero, and confirm that a stored 0 still returns the empty string.

Separately, the subscriber that reacts to the ad-switch-closed event only refreshes the float ball status. It never records that ads are off. I'll set adSwitchClosed to true at the start of that callback, before the null checks on the event and on viewRef. That way the flag is recorded even when the view is gone. adSwitchClosed is probably already a field in this presenter, but that needs a look, along with whatever reads it.